The custom widgets read their styled attributes by hard-coded numeric positions (0, 1, 2…), and one text-size check compares against a bare 0 instead of the pixel unit. This is fragile: reordering or adding attributes silently breaks lookups. Attributes should be resolved by their generated names.

In EEditText the styleable loop switches on `case 0` to pick up isBackgroundLine. That only works while that attribute is the first entry of the EEditText styleable. The text-size override compares `unit == 0` and relies on a comment explaining that 0 means pixels. The other widgets have the same weakness: RadioImageButton, CheckBoxBar, EImageView, SearchBar, ETimeView and TopBar all index their TypedArrays with literals, and comments warn that reordering breaks them. I switch each to its R.styleable index constant, for example R.styleable.EEditText_EEditText_isBackgroundLine. For the unit check I use TypedValue.COMPLEX_UNIT_PX, which needs an import, and I drop the comments that only justified the magic numbers.

Behaviour should stay the same for the current attribute order. A test should check that declared attributes are still read, such as a background line or a TopBar visibility. It should also check that only pixel-unit sizes reset the image spans to 100x100.